The component model mappers and epoxy models log through the in-house AppLog wrapper. AppLog is reached in several inconsistent ways, such as AppLog.logger.log, AppLog.e, AppLog.instance.error and AppLog.logger.warn. Logging in these UI layers should go through Timber instead, so there is one standard logging path with levels that match the intent of each message.

In ComponentModelMapper, the NOS news toggle path and the alert notification toggle path each log through AppLog.logger.log when the controller lacks the matching notification flag, and then return false. That call carries no clear level. Across the other models, AppLog is used through several different shapes, and the imports even come from different packages (app.logging, logging, app.log). Other parts of this migration already move to Timber.Forest.

I'll swap the import for timber.log.Timber and use Timber.Forest.d for these two "component has been hidden" messages. Debug fits here: this is expected control flow, not a failure. The message text and the empty Object[] varargs stay the same, and so does the return-false behaviour. The remaining AppLog imports in other files still need a look so no stale references are left. A test can check that each toggle still returns false when its notification flag is off.